The kana/number selector fragment still gets its Context from the opaque helper `d()` when it sets selector backgrounds. Sibling fragments are moving to the standard fragment API (`getActivity()`, `getString`, `onCreateView`, `onResume`, `setHasOptionsMenu`). This fragment should do the same, so the selector code is readable and consistent with the rest of the project. Selection behaviour and drawables must stay exactly as they are.

In single-select mode, the background update in BaseKanaNumberSelectorFragment does two things. It resets the hiragana, katakana and number toggles to bg_sq_selector_item_unselected, then gives the target bg_sq_selector_item_single. In multi-select mode it switches the target between bg_sq_selector_item_multi and the unselected drawable, depending on `selected`. Every drawable lookup passes `d()` as the Context to `a.g.a.a_2.c`. The name `d()` says nothing about what it returns. DictKanaFragment, which extends this class, and the kanji selector and dictionary fragments are all switching to `getActivity()`, so this base class should match.

Adding a local alias or a context field is not worth it. The plain `getActivity()` call says exactly what is meant and matches the siblings. The drawable helper `a_2.c` is unclear, and I'm leaving it alone because it isn't part of this rename. These updates run from selector listeners after the view exists, so `getActivity()` should be non-null there, but I should check whether any callers run before the fragment is attached. A test should pin down two things. In single mode exactly one toggle has the single background and a true tag. In multi mode the target switches between the multi and unselected drawables.